The preferences holder used all over the app is hard to read. Its class is called o1_2, its cached MMKV field is called a, and its integer getter is called k. Anyone reading the subscription screen's success reporting, or the code that reads the stored user id, has to guess what these mean. The holder and its members should have descriptive names, and every caller should use them, so the code explains itself. Behaviour must not change: the same keys, defaults and lazy-initialization path must stay in place.

In this activity the subscription-success path reads three counters: "open_file_count", "wV4YdVBs" and "PdcxGbqr". It reads each one through o1_2.k with a default of 0. It sums the last two into adsCount and reports the "open_file_count" value and adsCount with ReportStats.reportEvent. Elsewhere in the file, reading "KEY_USER_ID" does a double-checked lock on MmkvInitializer::class.java. It checks whether o1_2.a is null, calls MmkvInitializer.initialize(), stores MMKV.defaultMMKV() in o1_2.a, and then decodes a Long from it. Any Throwable gives 0. Nothing here is broken. The problem is that o1_2, a and k tell the reader nothing, and the comments have to make up for it.

I'm renaming the holder to AppPrefs, the field to instance, and the int getter to getInt. The class stays in the same androidx.datastore.preferences.protobuf package, so only the import and the call sites change. I'm not folding the inline double-checked lock into a helper. Other callers already use a no-argument accessor, probably the same lazy init, and that one becomes AppPrefs.mmkv(). Switching this file to it would be a separate, behavioural change. A plain rename keeps every key string, default value and lock object exactly as it is.

The rename reaches every file that imports the holder: the search and language screens, the scan worker, and probably more that need a look. Any reference left unrenamed won't compile, so the build itself shows whether anything was missed. A test should check that after the rename the reported open-times and summed ads values still come from the same keys. It should also check that the user-id read still returns 0 when the store is missing or throws.